Game modes and the engine's side are compared against bare integers: 0, 1, 2, 3 and 9 for the mode, 1 and 2 for the side. This happens across the chess UI, including the blitz clock. A reader has to keep a table in their head to know that 9 means PGN browsing, or that 2 is blitz without a bonus. Comments like "mode 9 falls back to 0" are no better. The mode and side checks should read by meaning everywhere they appear. Behaviour must stay exactly the same, so the code is easier to follow and harder to get wrong.

In the blitz timer tick, the clock is enforced only when the mode is not 0, 1 or 9. If the mode is one of those, or stopChronoNow is set, the tick just updates the display and then stops. When a side's remaining seconds go negative, the tick sets Game.mode to 0 so that later ticks fall into the stopping branch. In top(), the bonus is skipped when the mode is 2. That reflects the split between plain blitz and Fischer, where BONUS_TIME applies. None of these numbers says what it means, and the comments only repeat them.

I'm replacing each literal with a named constant on Game: MODE_FREE for 0, MODE_GAME_CASUAL for 1, MODE_GAME_BLITZ for 2, MODE_GAME_BLITZ_FISHER for 3 and MODE_PGN for 9. I'm adding WHITE and BLACK for the engine side. An enum would be cleaner, but Game.mode is a plain int that many callers assign and compare. Named int constants keep every assignment and comparison valid without changing types, and the values, and so the behaviour, stay put. The comments get reworded to use the names, so they describe intent instead of numbers.

The same substitution has to happen wherever the literals appear, or the code ends up half-converted. That includes game setup and doMove in O, switchBrowserMode in BoardPanel, and authorised and the play action in Action4UI. Other files probably compare modes too and still need a look. The main risk is mapping a number to the wrong name, for example swapping CASUAL and BLITZ, so each constant must carry exactly its old value. A test should pin down those values. It should also check that a flag fall leaves Game.mode equal to MODE_FREE, and that top() adds no bonus in MODE_GAME_BLITZ but adds BONUS_TIME seconds in MODE_GAME_BLITZ_FISHER.